The image view where users select areas has several small glitches. The alert icon is tinted with the wrong colour instead of the theme's primary colour. After a new image is loaded or the zoom area changes, the zoomed preview can keep showing stale content. If the system cancels a touch gesture, the parent scroll view can stay locked and the view can think a drag is still going on. Pinch-resizing reacts even when only one finger is inside the selection. After the areas are refreshed, an area tied to a zone can stay editable when it should not. All of these should be fixed.

The alert bitmap's paint gets a PorterDuffColorFilter built from AttrUtil.getResourceFromAttr with R.attr.colorPrimary. That call returns a resource reference, not a colour value, so the icon is tinted with an arbitrary number. The fix is to use AttrUtil.getColorFromAttr, which resolves the attribute to an actual colour. In the pinch branch of ACTION_MOVE, the condition calls isTouchInSelectionArea(motionEvent, 0) twice. It is clearly meant to check both pointers, so the second call should use index 1.

zoomedBitmap is a cached rendering of the zoomed region. setImageBitmap already clears epsilonX so it gets recomputed, but it leaves zoomedBitmap alone. setZoomArea swaps zoomArea without clearing the cache either. I clear zoomedBitmap in both places. That is simpler and less fragile than comparing the old and new bitmap or area. Wherever the cache is drawn, it probably gets rebuilt when it is null, and I should confirm that before relying on it.

For ACTION_CANCEL, the current code only notifies the selection listener. Cancels happen when a parent steals the gesture, and then ACTION_UP never arrives. So the cleanup normally done on release has to happen here too. I re-enable scrolling on parentScrollView if it is present, clear isMoving and isMovingCorner, and reset mode to NONE. I should check the ACTION_UP path to make sure I am not missing any other state it resets.

In the method that ends with postInvalidate after updating the areas, the existing branches can still leave an editableArea whose zone is non-null. Zone-bound areas are probably not meant to stay in edit mode after the refresh, so I clear the editable area unconditionally in that case via setEditableArea(null). That reuses the existing setter and whatever side effects it has.

Tests should cover a few cases. After a cancelled drag, the parent scroll view should be scrollable again. A pinch with one finger outside the selection should not resize it. A new bitmap should not show the old zoom. The icon tint should equal the resolved theme colour.